When the update check after auth finds a newer version, the prompt shows nothing more than a bare text view with the file's address. The user cannot download, follow progress, choose to exit or continue, or install. The prompt should instead show the channel SDK's own update panels, covering prompt, progress, exit-or-continue and install, for the download the check found, using the new file's address and MD5.

Right now CommonDialog extends BaseDialog, and its onCreateView just puts the url into a TextView. The md5 is stored but never used, and there is no path to a download. The channel SDK already has complete update panels in com.zalrezo.sguo.sdk.dialog2.DialogManager2. Those panels can show an order panel given a context, url and md5, once they have been given download info. So I'll stop extending BaseDialog and keep the Context myself. display() will pass our own DialogManager2's download info into the channel manager and then call showOrderPanel. dismiss() will call dismissOrderPanel, and close() will delegate to dismiss(). The two managers share a name, so the channel one is fully qualified. Callers that used BaseDialog's show/dismiss API probably need a look, and our manager's dismissCommonDialog presumably now goes through dismiss().

The panels react to download broadcasts. The display helper needs to rebroadcast the current state when it registers, so a stale broadcast can't override it. It also needs to skip repeats where neither state nor size changed, and the rebroadcast means sendDownloadBroadcast has to become public. Tests should cover the whole flow: on wifi after auth, the prompt appears; the download runs and the progress bar fills; the bytes match the 1.5 MB file published on the server; and install is offered. Tests must also reset the address stores and leftover panels between runs.